The sold-house (成交房源) detail screen can only load its data in one request, the single detail call. The backend now provides the detail in two parts, each looked up by house code. The app should be able to request these two parts separately, so the screen can be filled in stages rather than waiting on one large response.

Today NetApiService has one endpoint for sold-house detail, getTradedHouseDetail. It hits house/chengjiao/detail with a free-form QueryMap and returns a BaseResultDataInfo wrapping TradedHouseDetail. To support the split, I'm adding two more Retrofit-style methods, one for detailpart1 and one for detailpart2. Each returns its own bean, TradedHouseDetailFirstPartBean and TradedHouseDetailSecondPartBean, imported from the tradedhouse model package, and each is wrapped in the same HttpCall/BaseResultDataInfo envelope the rest of the interface uses. Those bean classes have to exist with fields matching the new payloads.

The existing endpoint takes a map, but for these I'm using a single @Query("house_code") parameter. As far as I know the parts need nothing but the house code, and a typed parameter keeps callers from misspelling the key. I'm keeping the old method for any screen that still uses it. The caller, probably the traded-house detail presenter, still needs a look so it issues both calls and copes with one part failing while the other succeeds. A test should check the request path and that house_code is sent.